Our Kotlin bean classes import Gson's SerializedName under different aliases: JsonField in the cache beans and JsonName in the drarator models. A reader who meets these aliases has to check the import to learn that they mean Gson's SerializedName, and they are hard to search for. The beans should use the real annotation name everywhere, with no change to the JSON keys they map.

Right now LocalBookDetail and ListenBookTime import com.google.gson.annotations.SerializedName as JsonField and put @field:JsonField("...") on each property. The drarator data classes do the same thing with the alias JsonName. Because the alias is only an import rename, Gson sees the same annotation either way. The only cost is readability and grep-ability, and two aliases for one annotation make that worse. I will drop the `as` alias and write SerializedName directly. I won't standardise on one of the aliases, because that would still hide the library type.

The rename must keep every string argument exactly as it is: "bookId", "finish_type", "update_time", "ticket_sum", "cover_url_01" and so on. Otherwise serialized keys would drift. The @field: use-site target on the cache beans has to stay, so that the annotation still lands on the backing field where Gson reads it. The LitePal @Column annotations are left alone. Other files in the project probably use the same aliases, so I need to search for "as JsonField" and "as JsonName" and convert them all. A useful test round-trips each bean through Gson and asserts the expected JSON keys, to pin down that the mapping is unchanged.